After I delete a call record, reloading the call list doesn't show the calls. The reply from the list request gets handled as though it were the reply to the earlier delete. A reload should always be treated as list data, whatever request ran before it.

This presenter keeps a `method` field, and the reply handling uses it to decide what a response means. The class comment says `method` starts at 0 and `initCallBill` never sets it. So the reply to `initCallBill` is routed by whatever an earlier call last left in `method`. After `deleteCallBill`, that is the delete branch, and the list data from the reload is lost. The first load probably only works because 0 happens to map to list handling.

The fix that fits the existing pattern is for `initCallBill` to set `method = METHOD_LOAD_MORE` itself, like the other calls. I'll update the class comment to say that. I still need to check that the `METHOD_LOAD_MORE` branch appends rows rather than replacing them. The test should cover two things: a failed first page that is fetched again on scroll, and a delete followed by `initCallBill` that still lists calls, after those already shown.